The count of days since install should roll over at a fixed boundary, midnight at UTC-8, for every user. An install one millisecond before that midnight should already count as one day, and one at that midnight as zero. This keeps day-based behaviour and reporting consistent no matter the device's timezone.

InstallTimer reads the install moment stored in PrefsStore under "InstallTime" and reports daysInstalled. I still need to check exactly how it computes that today. It probably counts whole 24-hour spans since install, or day changes in the device's own timezone. Either way, the count turns over at a different moment for each user, not at midnight UTC-8. The fix belongs in InstallTimer. It should count calendar-day boundaries in a fixed UTC-8 offset, comparing the current time and the install time after shifting both by eight hours. A device timezone lookup would make the result depend on where the test or the user runs, so I avoid it.

The test should pin both sides of the boundary. It takes the most recent UTC-8 midnight, computed from the current time. An install one millisecond before that midnight must give 1. An install exactly at that midnight must give 0. That one-millisecond step shows the boundary is inclusive on the right side. Using fixed-offset arithmetic keeps the test independent of the machine's timezone. Other callers of daysInstalled will probably need a look, since their day counts can shift.